The list adapter for a user's host articles marks its view-holder creation method and holder constructor with an unclearly named annotation, `b.b.g0`, instead of the standard AndroidX non-null annotation. These should read as ordinary non-null markers, consistent with the `RecyclerView` API it overrides, so the code is readable and tooling understands it.

`UserHostArticleListAdapter` imports `b.b.g0` and places `@g0` on three spots: the return of `onCreateViewHolder`, its `ViewGroup parent` parameter, and the `View itemView` parameter of the inner `ViewH` constructor. From its placement it is plainly meant as a non-null marker, but the name says nothing. Lint and IDE nullability checks probably don't recognise it either, so overrides of `RecyclerView.Adapter` don't line up with the framework's own `@NonNull` contract. I'll swap the import for `androidx.annotation.NonNull` and use it in those same three places. I don't need to invent a wrapper or drop the annotations, because AndroidX is already on the classpath through the `recyclerview` and `constraintlayout` imports.

The same pattern sits in the sibling adapters built on `ItemAdapterBase`, and some screens also use `@Nullable` and refresh-listener types with similarly unclear names. Those need the same treatment, or `b.b.g0` still has to compile elsewhere. Runtime behaviour doesn't change, since these are annotations only. The `ButterKnife.bind` call in the constructor and the layout inflation stay as they are. The check I'd pin down is that the module compiles with no remaining reference to `b.b.g0`, and that lint reports no nullability mismatch on `onCreateViewHolder` overrides.